The tab bar, and combo boxes that probably build on it, expose several alias methods that do the same thing as the main ones: alternate getters and setters for the item list, an extra item count, and separate names for setting the renderer and adding a tab listener. Callers mix these names freely, which makes the API confusing. The tab bar should offer one name per operation, and every caller should use it, with no change in behaviour.

In TabBar, getItemList returns this.model, just like getModel. setItemList and setItems only call setModel, getItemCount only calls getTabCount, setComponentFactory only calls setRenderer, and setSelectionHandler only calls addTabListener. So removing the aliases changes no behaviour, as long as every caller moves to the main method. I could deprecate the aliases instead of deleting them. I would rather delete them, because leaving them in place keeps the mixed usage going.

In this order entry panel, selectOption reads the combo's list through getItemList. The order-type change handler and the asset-type setup replace the lists on orderTypeCombo and tradeTypeCombo through setItemList. These become getModel and setModel, and the ItemList cast stays. The comment about replacing the order type list before filterOptions reads its selection still applies, because setModel does the replacement. The same switch is needed in TabbedPane, TabSelectionHandler, the page navigator in PortfolioView, the mode selector logging in LoginForm, and the loop in OrderBookJobTest, which moves to getTabCount. Any remaining callers of the removed names will show up as compile errors. After that, the existing order book test should still find the OPEN entry in the status filter.